When the International faculty tab's view is rebuilt after the user leaves and comes back, every faculty entry shows up again. The list keeps growing with each return. Each faculty should appear exactly once no matter how often the view is recreated.

facultyModelList is a field on the fragment instance, not on its view, and initViews only appends entries to it. When the fragment's view is destroyed and created again, the fragment object survives, so initViews runs a second time against the same list and adds every entry again. The adapter is given this same list, so the duplicates appear on screen. My fix is to clear the list at the start of initViews. I prefer that to allocating a new ArrayList there, because the adapter holds a reference to this list. I am only touching the beginning of initViews, so the later adapter wiring in onCreateView is probably unaffected, but I should confirm that.

NationalFragment has the same field-owned list pattern, so it needs the same clear. I'll also update the field's doc comment so it says the list is refilled for each view rather than appended to. A test should create the view, destroy it and create it again, then check that the item count is the same as after the first creation. Search filtering on the refilled list should also still work.